Message codes passed between the network layer and the fragments are bare integers such as 1001, 1002, 1019 and 1037. Each value is repeated in the sender and again in each receiving handler's switch, and nothing ties the two together. A mistyped or reused number fails silently. The codes should be defined once, with readable names, and used the same way by every sender and receiver.

Today NetRun sends the home page reply with handler.obtainMessage(1001, …) on success and 1002 on failure. This fragment's handler switches on the same literals. Case 1001 fills the ad and product views when msg.obj is non-null, and case 1002 shows the tv_search toast. The only link between sender and receiver is the number itself. The same pattern repeats for search, classify, cyclopedia and distribution codes.

NetRun already implements Mark, so Mark is the natural single place for named constants, and the fragments can refer to them as Mark.home_ad_id and Mark.home_ad_err. This needs Mark imported here if it isn't already; I still need to check. The constants must be compile-time values or the case labels won't compile. They must keep their current numbers, because other senders or receivers I haven't converted may still use literals. Case 0 for the carousel stays a literal because it is local to this fragment. The comments that cite 1001 and 1002 need updating to the new names. A test should check that a home_ad_id message still updates the views and a home_ad_err message still toasts.